Every selection-schema class builds its inline fragments through a helper named `app.outlined.a_2.b`. That name says nothing about what it does, so anyone reading these schemas has to go look it up. The helper should carry a descriptive name at every call site, with no change to the schemas it produces.

In `CouponWalletSelections`, `couponWalletFields` lists `__typename` and then three calls to `app.outlined.a_2.b`. Each call takes a selection list, a type condition such as "SingleCoupon", a possible-types list, an empty conditions list, and the same selection list again. Many other schema classes use the same pattern, including `CouponSelections`, `PriceSelections`, `TicketFieldSchemas` and `RecipientParcelsSelections`. In all of them the helper returns a `CompiledFragment` for an inline fragment. The problem is only readability: the class name `a_2` and the method name `b` are unclear.

I'm renaming the helper to `OutlinedHelpers.inlineFragment` and keeping it in the `app.outlined` package. I'm keeping the fully qualified call style rather than adding imports, so each call site changes only in the class and method names. The arguments and their order stay the same at every call site, so behaviour can't change. The helper's definition has to be renamed at the same moment, and every caller has to be updated, including ones in files beyond these. The remaining risk is a missed call site, which the compiler catches. I'd also check for reflective or string references to the old name. A test that compares the built `couponWalletFields` before and after the rename would confirm the output is unchanged.